The browser tab code still reads its default loading title from the string-ID class in app.resources.strings. That class is being retired in favour of the StringIds class in app.resource.drawable. BrowserTab should use the new class so it keeps resolving the "loading" fallback title and stays consistent with the other modules.

When a page has no title, BrowserTab falls back to the contents' URL. If that is empty too, it returns activity.getString(StringIds2.title_default_loading). The only tie to the old string-ID holder is that import and that single reference. The other callers, ImageShareTask, HttpAuthDialog, TabWebViewClient, ErrorPageLoader and SslErrorDialogs, are moving to app.resource.drawable.StringIds with the same field names. So the cleanest fix is to swap the import and the class name and keep the field name as it is. I don't want an alias or a bridge class.

I still need to confirm that StringIds in its new package defines title_default_loading. Oddly, the package name says "drawable" even though it holds string IDs. A compile check covers most of this. A small test can then pin down that an empty title and an empty URL give the loading string, while a non-empty URL is returned unchanged.